Several scheme action classes in the utils.scheme.action package now have new names that say which partner or flow they serve: the takeaway order detail, content (memo) detail, mini-program jump, insurance and invoice-tool actions. SchemeActionRegisterInitializer still imports and builds them under their old names. The project will not compile until the registry matches. Update the initializer so it registers the renamed actions. The set of registered handlers must stay the same, and so must the order they are registered in. Deep links for these five features should keep routing exactly as they do now.

SchemeActionRegisterInitializer builds one long list of scheme action instances and registers each with the shared SchemeDispatcher. Most entries carry a short Chinese comment that says which feature the entry handles. Five entries in that list still use class names that no longer exist in the action package: OrderMealDetailSchemeAction for takeaway order detail, ContentDetailSchemeAction for memo detail, MiniProgramSchemeAction for the mini-program jump, InsureSchemeAction for insurance, and InvoiceSchemeAction for the invoice tool. Each of these is now a class with a more specific name. They are OpenOrderMealDetailAction, ContentDetailAction, RenratoMinaSchemeAction, FqfinInsureSchemeAction and LakalaInvoiceSchemeAction. The imports at the top and the constructor calls in the list both point at the old names, so both have to move.

I could leave the old names in place as thin aliases and not touch this file. That would keep two names for one handler and hide which partner a given action serves, which is the whole point of the rename. So I reference the new names directly. The edit here is purely mechanical. Each import line changes in place, and each constructor call changes in its existing slot, with its comment kept beside it.

Order matters here, probably because the dispatcher checks actions in registration order, so the first one that claims a URI may win. I keep every renamed entry in the exact position its old name held. InvoiceSchemeAction sits last in the list with no trailing comma, and LakalaInvoiceSchemeAction takes that same spot the same way. None of the other entries or comments change.

I also need to check that no other file still imports the old names. Other registries, tests, or code that builds these actions directly would break the same way. Any test or mock that asserts on class names or counts registered actions also needs a look. A registry that matches on type should also be checked for a hard-coded old class name.

The renamed classes should expose the same scheme matching and constructors with no arguments, since the list builds them with empty parentheses. If one of them now needs constructor parameters, that part of the edit would not be purely mechanical. I should confirm this in the action package before finishing.

A test should build the list from initSchemeActions and check two things. First, it should contain one instance each of the five renamed classes, at the same indices the old classes held. Second, the total number of actions should not change. A routing test for each of the five features would pin down the behaviour users see: the takeaway order detail, memo detail, mini-program jump, insurance and invoice-tool schemes. Each should still resolve to a handler through the dispatcher, and no other action should intercept it first.